The voice-change view model is hard to read and maintain. Its reactive code uses short, unclear type and method names instead of the standard RxJava and RxKotlin API. A few calls also point at device-state, config and controller members that no longer line up with what the surrounding classes expose. The view model should be expressed in plain RxJava terms and use the members those classes now provide. Volume setting, its 15-second timeout, voice listing, readiness checks and version checks must keep behaving as they do today, so the screen works and future edits are safe.

Today the view model builds everything on types with unclear names. The voices stream is an `i6.a_2` created with `U()`, and the per-request volume subject is an `i6.b_2`. The timeout is an `m5.b_2` and the bag is an `m5.a_2`, while `setVolume` returns a `j5.n_2`. Calls like `V()`, `E(false)`, `e(...)`, `c(...)`, `d()`, `g()` and `W()` only make sense if you already know what they map to. From how they are used, they are a behaviour subject, a publish subject, a disposable, a composite disposable and a single. The helpers `app.callback.f` and `g` are subscribe-with-lambdas extensions. The other view models in the device package are moving to `io.reactivex` imports and `subscribeBy`, so this file should follow suit rather than keep its own vocabulary.

The core of the change is a name-for-name mapping that must not alter semantics. `V()` guards `onComplete()`, so it reads as `hasComplete()`. `E(false)` on the subject becomes `first(false)`, which gives a `Single<Boolean>` that emits false if the subject completes empty. `e` is `onNext`, `c` is `add`, `d()` on a disposable is `dispose()`, and `W()` on the state and battery subjects is `.value`. The timer chain maps to `Observable.timer(15, TimeUnit.SECONDS, Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeBy`. In `clearDisposables`, `d()` then `g()` becomes `dispose()` then `clear()`, the same order as now. I am keeping the exact flow instead of reworking `setVolume` into something like a `timeout` operator. The code relies on `onStatus` disposing `timeoutTimer` and nulling `volumeSubject`. It also relies on an earlier subject being completed when a new request arrives. Restructuring that would risk changing when false is emitted.

A few member accesses need to follow what the collaborating types expose now. The battery reading becomes the `battery` property rather than a `getBattery()` call. The device state's version becomes `currentFirmwareVersion`, still falling back to the device record's `softwareVersion`. The two thresholds in the firmware and server checks become `buildNumber` and `channel` on `AppVersionConfig`. `stopVolume` now calls `findMe()` instead of `clearDustbin()`. These are the least mechanical parts. I want to look at the controller and `AppVersionConfig` to confirm these are the intended counterparts before settling on them.

Edge cases to preserve: with no bound controller, or one that has been collected, `setVolume` returns `Single.error(NullPointerException())` and sends nothing. A second call completes the previous subject, so only the latest request gets a real answer. If no report arrives within 15 seconds, the timer completes the subject and the caller gets false. A report whose volume differs from `pendingVolume` yields false, and a matching one yields true. Every reported volume still reaches the listener even with no pending request. `canChangeVoice` and `isDeviceReady` still treat unknown state as not allowed or not ready. The version checks still return true for anything other than `ASCENDING`, equal versions included.

Beyond this file, I need to check that `subscribeBy` accepts the same arguments that `f` did in `loadVoices`, with the error handler first and then the page consumer. I also need to confirm that `AndroidSchedulers` from `app.rx.schedulers` is the main-thread scheduler used elsewhere. Callers of `setVolume` and `voicesSubject` will see `Single` and `BehaviorSubject` types. Those callers probably need their imports adjusted the same way.

A test should pin down the `setVolume` contract on a test scheduler. A matching status gives true, a mismatched one gives false, and advancing 15 seconds with no status gives false. A missing controller errors. A status after completion also cancels the timer, so nothing fires later. For `isFirmwareOutdated`, a test should check that equal versions return true and that missing versions return false.